The item menu has two gaps in its tests. First, the icon picker test only feeds it icon packs whose labels are plain strings. On a real device the package manager can hand a label back as styled text, and the picker should still list such a pack under its name. Second, sorting the contents of a desktop folder from the item menu is not tested. That dialog should list the folder's items in their current order, and after an A–Z sort and save it should store the new order by title. Both paths are easy to break without noticing.

The icon picker test installs a fake pack, com.example.icons, that answers the com.rogro.GDE.ICONS.1 action in the default category. It registers drawables and an "icons" array for it, then checks that the picker lists the pack and hands back the chosen icon or a cancel. The label that Robolectric resolves for that pack is an ordinary String. Any code that treats the label as a String, by casting it or comparing it as one, passes here. It would fail on a device where loadLabel returns a Spanned. I want the test to hold the picker to the CharSequence contract.

To do that I keep the ComponentName that InstalledApps.install returns. I resolve the pack's own ResolveInfo through the application's package manager, using an intent with the same action and category, pinned to that component. I set its nonLocalizedLabel to a SpannedString reading "Icons". A ResolveInfo with a nonLocalizedLabel reports that label from loadLabel, so the picker now gets styled text. The label still reads "Icons", so the test's existing expectations about the listed name stay as they are. Only the type of the label changes.

The harder part is making the styled ResolveInfo the only answer. If the intent filter that install registered stays in place, a query for the pack action could return both the original entry and mine, and the pack would show up twice. So I use ShadowPackageManager to clear the intent filter for the activity, then add my ResolveInfo for the action intent. I will probably need to confirm that the picker queries with exactly that action and category. If it queries differently, addResolveInfoForIntent will not match and the pack will drop out of the list.

For folder sorting I build a user folder titled "Work" on the desktop and store it. I put two applications inside it: their container is CONTAINER_FOLDER, their screen is set to the folder's id as the folder-contents convention has it, and their sort orders are 0 and 1. I name them "Maps" and "Books", so the stored order is the reverse of alphabetical and a sort that does nothing is caught. After starting the launcher I make the folder the context item. Then I build the sort dialog with an "extra_type" of "item", which is probably how the item menu launches it for a folder.

The assertions cover both ends. Before sorting, the list holds exactly two rows and the first is "Maps", so the dialog reads the folder's items in their stored order and not in some other ordering. Then I press the A–Z button and save. I idle the host for 600 ms, because saving may post work or run an animation before finishing. The dialog must be finishing. Reading the items back through the item facade, "Books" must now have sort order 0 and "Maps" 1. That ties the saved order to the titles and not to the dialog's list positions alone.

The imports for ComponentName, ResolveInfo, SpannedString and ShadowPackageManager come along with this. Other test classes in the project move in the same direction, giving themes and icon packs non-bitmap icons and checking drawn pixels. Those are separate concerns, and this file only needs the two cases above to be solid.